The overlay view that draws the detected marker outline carries many redundant float casts. They appear in the draw-ratio setup and in the four line-drawing calls of its frame-drawing routine. The noise makes those long lines hard to read and triggers lint warnings about unnecessary casts. The same cleanup is happening across the camera and dialog code. This view should be tidied to match, with the drawn outline unchanged. Every ratio and every line endpoint must come out as the exact same float value as today.

In setSize, imageToDrawRatio_x and imageToDrawRatio_y are computed by casting both draw_w (or draw_h) and mWidth (or mHeight) to float before dividing. offset_x and offset_y come from integer arithmetic, halving the difference between the display size and the draw size. drawFrame then draws four lines between the corner points in mCnrX and mCnrY for the current paint_id_. Each corner coordinate is scaled by the ratio and shifted by the offset. Every corner value and offset is wrapped in its own (float) cast, which makes each call very long.

Most of these casts do nothing. Java's binary numeric promotion already turns the other operand into a float once one side of a multiply, divide or add is float. In setSize, (float)draw_w is enough to make the division floating point, so the cast on mWidth can go. The cast on draw_w must stay. Without it the division would be integer division and the ratio would collapse to 0 or a whole number. In drawFrame, imageToDrawRatio_x is already a float, so the corner value is promoted before the multiply, and the float product promotes offset_x for the add.

I considered making the offsets float fields, or pulling the scaled corners into a helper, to shorten the calls further. Either would touch more state and change the structure for no gain. Dropping only the redundant casts keeps the arithmetic order and every conversion point the same. It also matches how the other files are being cleaned: literal suffixes instead of casts in the camera angle code, and no casts on findViewById results.

The results must stay bit-identical. When a cast appears only on one operand, the int-to-float conversion of the other happens at the same point implicitly. The rounding is therefore the same. That holds only if mCnrX and mCnrY are integer or float arrays, which is probably the case. I still need to check their declaration. If they were double, each expression would become double and drawLine(float, ...) would no longer compile, so the compiler would catch that. A zero mWidth or mHeight still gives the same float division by zero as before, so that case is unchanged. I am not addressing it here. offset_x and offset_y keep their integer division, which I am also leaving as is.

Nothing else in this class needs to change. Callers of setSize keep the same signature, and the corner arrays and paint_corner_ keep being used the same way. The colour set on paint_corner_ is untouched.

A test should pin down that setSize produces the same fractional ratios as before for sizes that don't divide evenly, such as a draw width smaller than the image width. That case would catch anyone later removing the remaining draw_w cast. A second check can compare the four drawLine endpoints for a known set of corners, ratios and offsets against the values the old expressions give. A mocked or recording Canvas would do for that.